Classes compiled from Kotlin sources carry their SMAP source-mapping strings on an annotation called Metadata3, from the `unnamed` package, whose meaning is unclear. Kotlin tooling, debuggers and stack-trace line mapping expect this data under the standard Kotlin source-debug annotation. These classes should use that annotation, the same way across the codebase, so inline-function line mapping stays readable by tools.

Today EntryRow, the nested view class inside WebPageAccessEntryView, is annotated with Metadata3 from the `unnamed` package. The value is a standard SMAP string: it maps WebPageAccessEntryView.kt, covering lines 1 through 138, plus a FakeKt file entry at line 139. That string is exactly what the Kotlin compiler emits for kotlin.jvm.internal.SourceDebugExtension. The holder annotation is wrong, not the data, so I leave the string untouched. I swap only the import and the annotation name. Rewriting the mapping or dropping it would break debugger line lookup for inline code.

The same swap has to happen everywhere Metadata3 holds an SMAP string. That includes MinutesPushEvent, the LiteRpcServiceProxyKt and LiteWebSocketLwpChannelKt holders, several qw_ffi converters, QWOctopusTapSequence, DingerRecordTitleStore and RealtimeMinutesModelsKt. Other imports from `unnamed`, such as NonNull3 and Nullable2, stay as they are. Whether Metadata3 is used anywhere else, and whether it can then be deleted, still needs a look. A test should check that the annotation on EntryRow is SourceDebugExtension and that its value is byte-for-byte the original SMAP string.